The local variable that holds the payment mode on the result screen is named `paymodex`, an unclear name that looks like a typo. Give it a plain, readable name so the pay-mode label logic reads clearly. Runtime behaviour must not change.

The result screen reads `forWard.getData().getPayMode()` into a local called `paymodex`. It then compares that value against "4", "5" and "6" to set `paymethod` to 快捷支付, 大额支付 or 微信支付. For any other mode the view keeps whatever text it already had, as the existing comment says. The trailing "x" in the name carries no meaning, so the obvious choice is `payMode`, which matches the getter. The rename only touches this one method: the declaration and its three uses in the if/else chain. No other code refers to the local, so nothing else needs to change.

I am not changing the logic. That covers calling `equals` on a value that might be null, and the fallthrough for unknown modes. Both behave exactly as before. If there is a test, it only needs to confirm that modes 4, 5 and 6 still map to the same labels.